The pay-result messages sent back over the socket connection are built from hand-typed strings, "SUCCESS" and "FAILURE", at three places in the main activity. A typo or a later change of the agreed values could go unnoticed and break the link with the other side. The success and failure flags should come from one shared definition in the project's constants, so that every place sending a pay result stays consistent.

Right now MainActivity calls Common.getPayResult with a literal on three background threads. Two failure paths pass "FAILURE" before ConnectService.sendData, and the success path passes "SUCCESS". The strings are the only thing tying this code to whatever reads the packet. I'm pointing all three calls at MyConstants.PAY_RESULT_FAIL_FLAG and MyConstants.PAY_RESULT_SUCCESS_FLAG and importing MyConstants. I'm not adding constants inside the activity or inside Common, because a shared constants class is where other modules can reach the same values. Before switching, I still need to confirm those two fields exist in MyConstants and hold exactly "FAILURE" and "SUCCESS". If they differ, the message sent over the wire changes and the receiver may misread it.

The rest of each thread stays as it is: the same Packet construction, the same logging, and the same follow-up that marks a failed order's status as 11. The same cleanup is happening elsewhere. MainRightFragment now takes the cash payment type ID from FormalAPIPaymentType instead of "0000000011". Other callers of getPayResult with literals probably exist and still need a look. A test should check that the packet for a failed payment carries the same text as before, "FAILURE", and the successful one "SUCCESS".